Parsing an unsigned 64-bit value from a string can silently wrap instead of throwing OverflowException2 in some radixes. In those radixes an out-of-range value can have the same digit count as Long.MAX_VALUE, so it slips past the overflow check. Parsing should reject every out-of-range value in every radix.

The parser only calls the overflow check once the index is past maximumLength. That is currently digitCounts[radix] - 1, so checking starts at the digit after Long.MAX_VALUE's length. This assumes any number as long as Long.MAX_VALUE fits in an unsigned long. That holds for radix 10, where the unsigned maximum is one digit longer. It breaks in radixes where the signed and unsigned maxima have the same length, probably large ones like 36. There a value of exactly that length can exceed 2^64 - 1, and result * radix + digit wraps unnoticed. Only numbers one digit shorter than digitCounts are guaranteed to fit.

So I move the threshold down by one, to digitCounts[radix] - 2. I keep the per-digit overflow test rather than comparing lengths or the whole string. The test is exact, using the quotient and remainder tables, so checking one extra position never rejects a valid value. The comment on digitCounts needs to match. DecimalType and UInt64 use the same pattern and need the same shift. Tests should cover the radix 10 edge: "18446744073709551615" gives -1 and "18446744073709551616" throws. They should also check that full-width maximum values in radixes like 16 still parse, and that a same-length overflow in a high radix now throws.